The UE3 logging params builder is referenced under several import paths, and each call site uses its own field names for the same thing: veType, visualElementType, eventId, ved, sessionId, visualElement. The local-stream onboarding entry point follows the old naming. The builder has been consolidated, and its fields are now named after the client leaf VE, server event id and server VED. This call site has to move to that API so it compiles, and so its invalid-params check reads the same fields as every other caller.

OnboardingEntryPoint.getAction builds params from the old builder in the ai.params package. It sets veType to LOCALSTREAM_FOLLOW_AREA_PICKER_ENTRY_POINT and no veIndex. It then logs an error when eventId and ved are both empty and visualElement is null. That check only logs and never throws, so the params are returned either way. The builder type now lives under ai.logging, and its fields are clientLeafVe, serverEi and serverVed. The old names here no longer line up with it.

I'm doing a straight rename and keeping the behaviour unchanged. I'll switch the import, assign the VE to clientLeafVe, and test serverEi, serverVed and clientLeafVe in the guard. It would be tempting to fold the repeated guard into build(), but the other callers copy it too, some using LogUtil and some ErrorReporter, so I'll keep this change mechanical. The onboarding card presenter and the personal-places callers are migrating the same way. A test should check that getAction's params carry the entry-point VE as clientLeafVe and trigger no error log.